If a user taps the start button on the login screen and then backs out of the screen and the app before the sign-in request fails, the late error callback still runs against a fragment that is no longer attached. It tries to look up an error string and crash. A failed login that arrives after the user has left should simply be ignored. This matters because an unreachable or slow server is common, and leaving mid-request should never bring the app down.

Today the login fragment's sign-in callback calls errorHandler.error(getString(R.string.err_response_error)) in onError with no guard. Volley delivers the failure on the main thread some time after the request was queued. If the user has pressed back and the activity has been paused, stopped and destroyed in the meantime, the fragment is detached. getString then fails because there is no context. The same pattern is in the thermostat creation and group/profile screens, so I'm guarding those callbacks too by checking getActivity() before touching resources. For response handlers that go on to act, I return early. I prefer this over cancelling requests with a tag in onStop. The check sits right where the failure happens, it doesn't depend on each screen tagging its requests, and it also covers answers already queued for delivery.

The test for the login path needs to reproduce this order of events deterministically. I build ActStart through an ActivityController so I can drive its lifecycle myself. I go from the welcome screen to FrgLogin and point DataFetcherOWD.BASEURL at a local port that refuses connections, so the request fails. Then I type credentials and click start. Right away I call onBackPressed and pause, stop and destroy the activity. To know when the failure has actually been delivered, I register a RequestFinishedListener on the IDVolley request queue. I wait with Host.waitFor until it fires, then remove the listener so it doesn't leak into other tests.

What the test pins down is that nothing throws once the failure arrives after teardown. Waiting on the finished listener matters, because otherwise the test could end before the callback runs and pass for the wrong reason.